The second parameter of PhotoUtil.bitmapBytes is named isNight, but all it does is decide whether the source bitmap is recycled after cropping. Callers reading the signature can't tell that passing true frees their bitmap. The parameter name should say what it actually controls.

bitmapBytes takes a Bitmap, works out a crop region wx by wy from the shorter dimension, and draws that region onto a new canvas. It then recycles the original bitmapTemp only when the boolean is true, and writes the result into a ByteArrayOutputStream. The flag has nothing to do with night mode. It is purely an ownership switch. The name isNight is unclear and misleading, and it invites misuse: a caller could pass true and then keep using a bitmap that has already been recycled, or pass false and leak memory.

I'll rename the parameter to needRecycle and use it in the same condition. Behaviour stays identical. The body keeps the same branch and the same recycle call. Since Java parameter names don't affect call sites, no callers need changes, though the call sites probably still deserve a look to check that the values they pass match the new meaning. No new test is strictly needed. At most, a check that recycling happens only when the flag is true.